The ticket-category request in CreateTicketCategoryViewModel is built with short, unclear chained calls (`k`, `h`, `a` wrapping an `ab.g_2` observer), which makes its threading and result handling hard to read. The request should be expressed with standard RxJava scheduling and subscription. The data should still be fetched off the main thread and the results delivered on it.

Right now `getTicketCategories(jsonRequest)` is chained through `.k(jb.a_2.c)`, `.h(ta.b_2.a())` and `.a(ab.g_2(...))`. From how the rest of the codebase is moving, these are probably the subscribe-on-IO, observe-on-main and subscribe-with-two-consumers steps. Nobody can tell that from the names. I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, and add the two scheduler imports. That matches what the sibling CreateTicketSubCategoryViewModel and the activity code use. It seems better than keeping a local wrapper, because the same cleanup is happening across files and one idiom should win.

The consumers stay as they are. `BundleResponseCallback(callback)` handles success, `ConnectionErrorConsumer(callback, weakRefData)` handles errors, and `output.result` is still returned. I still need to confirm that `getTicketCategories` returns an RxJava Observable or Single that has these operators. A test should check that a successful response reaches `output.result` and that a failure goes through the error consumer.